When I open a favourite movie or series from a Home row, the app switches to the Movies or Series section. Pressing back from there does not take me back to Home. With the rail focused, it asks whether to exit the app instead. Back should return to Home after anything opened from Home, so the remote feels consistent and users don't get a surprise exit prompt.

Right now onBackPressed handles one layer per press, in this order: fullscreen player, avatar picker, playlist picker, exit dialog, Settings (which goes to More), search return, then rail focus. Nothing records that Movies or Series was entered from Home. So back either focuses the rail or, with the rail already focused, falls through to the exit dialog. The search-return branch can't cover this. Its comment says it only applies while the rail is not focused, and Home-opened sections need to return even when the rail has focus. I'll add a separate homeReturn state alongside searchReturn and pass it into onBackPressed. It gets a branch after Settings and before search return. When homeReturn matches the selected section, the branch clears it, sets restoreFocus, and selects HOME. Clearing it matters, so a later back from Home still reaches the exit question.

In OwnTVShell, openMovie sets homeReturn to MOVIES before revealing the movie, and openSeries presumably sets it to SERIES. Callers of onBackPressed need the new argument, and that includes ShellRulesTest. Its back test should show that a series opened from Home returns to Home even with the rail focused, and that the next back from Home asks to exit. A Robolectric Home test should open a favourite movie card, press back, and check that Home shows again without the exit text.